The status bar pipeline's dependency graph does not let anyone get at the older-architecture QS tiles keyed by spec. So nothing confirms that the internet tile resolved under the internet spec is the implementation backed by the new connectivity pipeline. I want that map reachable from the pipeline bindings and covered by a test, so a regression to the legacy internet tile fails loudly.

The pipeline bindings test walks every provider on the component, counts them and asserts the count is 41. It also checks a few behaviours, such as the airplane-mode interactor refusing under ECM. Nothing in it looks at which QSTileImpl the graph hands out for ConnectivityModule.INTERNET_TILE_SPEC. I plan to add a provider on StatusBarPipelineBindings that returns the map of tile implementations by spec. That means the counting test now sees one more binding, and its expectation goes to 42.

I could test InternetTileNewImpl in isolation. What matters, though, is the wiring: the map entry for the internet spec should be the new-pipeline tile and not the older internet tile. So the test looks the tile up through the component's map and asserts instanceof InternetTileNewImpl. The lookup by spec has one edge case. If the spec is missing, the map returns null, the instanceof check is false, and the test fails rather than throwing, which is fine. Building the whole map probably constructs every legacy tile, so construction errors in unrelated tiles could surface here too. I still need to check that they don't.